The paint mode button keeps its long-press dialog in a field called camAlertDialog. That dialog lets the user choose pen, pen-P or finger writing, so the name suggests a camera dialog and confuses anyone reading or changing the class. The field should get a name that matches what it holds. Behaviour must not change. The dialog still opens on long press, still closes when a mode is picked, and is still dismissed and cleared on teardown. This fits the wider clean-up of vague or misleading names across the note screens.

On long press, PaintModeView inflates long_press_dialog_layout_paint and builds a PPwAlertDialog with the dialog_custom style. It stores the dialog in camAlertDialog. Each of the three buttons (btn_pen, the pen-P button and btn_finger) calls onChoose with the matching PaintMode and saves the mode through SettingUtils.setModeView. Pen and finger also show a PPWriteToast. Then each button dismisses the dialog. The dialog is set cancelable, shown, and only after show is it told not to cancel on touch outside. The existing comment says that order still takes effect. In teardown the class nulls the callback, and if the dialog field is non-null it dismisses it and sets it to null.

Nothing in this class involves a camera, so "cam" is probably a leftover from copying similar code elsewhere. The fix is to rename the field to modeAlertDialog, since the dialog exists to choose the paint mode. I considered making it a local variable, but that does not work. Teardown needs the field to dismiss a dialog that may still be showing when the view goes away, so the field stays.

This is a pure rename of a private field. Every use is inside this class: the declaration, the construction, the three dismiss calls, the four setup calls and the teardown block. All of them have to change together or the class will not compile. Because the field is private, no other file can reference it. I still need to check for reflection or string lookups, though one is unlikely. The order of setCancelable, show and setCanceledOnTouchOutside stays exactly as it is, and so do the comment, the toasts and the mode strings "PEN", "PENP" and "TOUCH". The null check in teardown also stays.

No new behaviour needs testing. A compile check is the main guard. If there is a UI test, it should confirm three things: a long press opens the dialog, picking a mode records that mode and closes the dialog, and teardown with the dialog open dismisses it without a crash. These renames go alongside the other naming fixes in the same sweep, such as showLoading's parameter, the guide view and the ColorAdapter color naming. None of them change logic.